The screen for changing the user's details is noisy to read. Every view lookup in its onCreate carries an explicit cast, such as to TextView, EditText, CircleImageView or RelativeLayout, and the compiler can infer these types on its own. The file also keeps an import that is only there for one of those casts. A few locals have one-letter names, such as the gallery-pick intent and the PNG byte array in the encoding helper, which hide what they hold. I want the file tidied so it reads clearly, with no change in what the screen does.

Today onCreate fetches the save button, profile image, name, mobile number and email views with findViewById, and wraps each lookup in a cast. The ad container is also cast to RelativeLayout before it goes into CommonAds().NativeBannerAdd120. With the AndroidX toolchain, findViewById is generic and returns the type of the field or parameter it is assigned to, so these casts add nothing. I can drop them and rely on inference. Once the ad_view cast is gone, nothing else in the file uses RelativeLayout, so its import goes as well. I still need to confirm that NativeBannerAdd120's second parameter type can be inferred. If it is declared as View rather than RelativeLayout, the call still compiles, but the runtime check on the layout type that the cast used to do goes away. That is worth a look in the ad helper.

The renames stay inside their own scopes. In the image click listener, i becomes pickPhoto. The comment about request code 1 being the one onActivityResult handles stays true, because the request code is untouched. In the Base64 helper, b becomes pngBytes, since it holds the output of compressing the bitmap as PNG at quality 100. The encoding, the log call and the return value are unchanged. I am deliberately not touching the wider structure, such as the double getPhoto call or the ad-loading calls. The goal is readability with identical behaviour, and reshaping logic would widen the risk without adding clarity.

No other file needs to change, since the field names and the layout IDs stay the same. No unit test applies to pure renames and cast removal. The check is that the project compiles, and that the screen still inflates the banner and the five fields, opens the gallery picker, and saves the encoded image as before. A mismatch between a field's declared type and its layout view would now surface as a ClassCastException at the assignment instead of at a cast, so a quick launch of the screen is the real confirmation.